PuzzleGrid has several small reliability bugs. Piece bitmaps saved as PNGs leave their output streams open, and so does the reader used to load text. Pieces next to the bottom or right edge of the game area do not snap or align as they should, because the distance-to-edge check gives wrong results. Arranging a row that has no pieces can also fail. These should behave correctly so that saves, loads and layout are dependable.

When each piece is saved, PuzzleGrid opens a FileOutputStream for both the original bitmap and the grid bitmap, compresses into it, and never closes it. The same happens with the reader that fills the StringBuilder line by line. That leaks file handles and may leave PNG data unflushed, so I close each stream after writing or reading. Try-with-resources or a finally block would also cover the exception path. For now I add a plain close right after use, which fixes the normal path and keeps the existing IOException handling as it is.

The edge checks have a precedence bug. `gameheight - currentImage.getY() + currentImage.getHeight() + padding` evaluates as (gameheight - y) + height + padding, which is almost never at most 5. The intent is the gap between the piece's far edge and the boundary, so I parenthesise the sum. The inner condition already uses that sum, so it now matches. The width check has the same mistake and gets the same fix. In the row layout, an empty currentRow after sorting would break later code that probably reads its first element, so I return early. Tests should cover a piece whose bottom or right edge sits within 5 of the boundary, checking that it takes the snap branch. They should also confirm an empty row leaves the grid unchanged.